Several screen tests each lean on their own copy of a small helper for reading RecyclerView rows, kept in different packages. The copies can drift apart and make tests behave inconsistently. One shared row helper is wanted that every list-screen test uses, so row lookup, text reading and click behaviour are the same everywhere.

UserInfoCheckListActivityTest calls Rows.text(list, position, id) and Rows.row(list, position) with no import, so it probably picks up a Rows class in its own package. Other tests import Rows from com.quatevik.ui.mine or com.quatevik.ui.personwork. That means there are several near-identical helpers, one per package. I want a single helper under com.quatevik.ui.personwork that offers row(list, position), text(list, position, id), text(row, id), and texts(row), with texts replacing the old allText. A new name avoids ambiguity with any leftover Rows while the old copies are removed. Copying a shared Rows into each package would keep the drift problem. Widening the visibility of one existing copy would leave the name tied to one package.

In this test, I add the import and swap each call. The assertions stay as they are: the "审核中" and "已通过" labels, the created time on row 1, and the click on row 1 opening PersonaMoreInfoActivity with RECORD_ID "r2". Every other test that uses a Rows copy needs the same switch, and the old classes have to go. The shared text(list, position, id) must resolve the row the same way row does, so the label reads and the click hit the same item.